The view-binding classes take constructor parameters whose names (input, lay, title, content, action, sbComplete) don't match the fields they fill. This makes it hard to tell which argument ends up where, so comments exist just to explain it. Parameter names should match the fields they populate.

In InputBinding the constructor takes rootView, input and lay. It stores input into inputField and drops lay. Because of that, the class comment has to spell out which argument is kept. The mismatch is only a matter of naming. Behavior is fine, but a reader can't tell from the signature what each argument is for. I'll rename input to inputField so it matches its field and the assignment reads this.inputField = inputField. The unused third parameter becomes title, which describes the text view better than lay, and I'll update the comment to refer to the title argument.

Parameter order and types stay the same. Java call sites are positional, so no caller has to change. Renaming is better than adding more comments, because the sibling bindings (TextListBinding, CardActionBinding and others) are getting the same treatment, and their explanatory comments can then go away. A test only needs to confirm that inputField and rootView still hold the objects passed at positions two and one.